When a user signs in, the password saved in the local user record is kept exactly as typed. It should be kept in encrypted form instead. The app must still recover the original password when it logs the user in again in the background, and the account flows must keep working.

Right now three places write the password into the local `User` row as plain text: `SignIn` after a successful login, `SetPassWord` after registration or a reset, and `UpdataPassWord` after a change. The only reader I know of is the re-login path in `HttpUtil`, which takes `user.getPassword()` and sends it to the server. I will wrap each write in `AECUtil.encryp` and the one read in `AECUtil.decryp`. `AECUtil` is already the project's helper, and `SetPassWord` already uses its MD5 for the request sign. That sign must stay computed from the plain password, because the server expects it that way. Rows saved before this change hold plain text, and `decryp` on them probably fails or returns garbage, so that case still needs a look.

The tests have to follow. `SignInTest` checks that the stored password equals "123456". It should now check that `AECUtil.decryp` of the stored value gives "123456", which also proves the value round-trips. The account and register tests need the same switch wherever they read `getPassword()`.